On the startup screen, the exit request (the back-press that can close the app) is handled by a local call, apart from the app's shared UI action dispatch. Exit handling should go through that shared path, so pressing back to leave the app behaves the same way as elsewhere.

Right now `StartupContent` builds `onExitRequest` as a lambda that calls `handleExitRequest(activity, backPressBehavior, backPressedOnce)` directly. Next to it, `resetBackPress(backPressedOnce)` clears the same double-press state. I want the exit request to go through the shared dispatcher in `app.ui` instead. I keep exactly the same three inputs, so the activity, the configured back-press behaviour and the `backPressedOnce` state still reach whatever handles the exit. The dispatcher also takes a trailing selector, `5`. Its meaning is unclear from here, so I need to check that it maps to the exit handling and not to some other action. I build the dispatcher inside the lambda and invoke it right away. That keeps `onExitRequest` a plain `() -> Unit` for its callers, and nothing else in the branch changes.

Once this is done, I need to check whether `handleExitRequest` still has other callers or can be removed. A test should confirm three things. The first exit request with a double-press behaviour only arms `backPressedOnce`. A second request finishes the activity. A reset in between returns the flow to its first step.